The message text view holder does not build against the current APIs. It calls Factory.get(), ViewUtils.dp2px and the dpToPx context extension, and it calls short Picasso request methods with unclear names (b, c, a) for the avatar. The other message view holders and the customer queue binder have the same mismatch. Please bring this view holder in line so that it compiles and behaves as before. Avatars should still load at the message avatar dimension, or fit and centre-crop the default drawable. The text bubble width limit should be unchanged.

Right now MessageTextItemViewHolder takes its Picasso instance and context from Factory.get(). It works out a 44dp avatar width and height with ViewUtils.dp2px. In init it caps messageText.maxWidth at the screen width minus 150dp, using the dpToPx extension. When binding, it loads a non-empty avatarUrl through .b(R.dimen.zanim_message_avatar_size, ...). When the URL is empty it loads zanim_avatar_default through .c().a(). These names do not resolve against the helpers the rest of the module now uses. Factory exposes getInstance(), ViewUtils has dpToPx, and the context extension in zanim.ext is dip2Px. The Picasso calls should use the public RequestCreator names.

The Picasso mapping needs care, because the call sites read as if b takes two dimension resource ids. That makes it resizeDimen. The chained pair on the default drawable is probably fit followed by centerCrop. I am keeping that exact order and the same arguments so the loaded bitmap size does not change. I am not reworking the loading logic or adding a placeholder here. That keeps the change a pure rename, matching how the sibling holders are being updated: markdown, unknown, image, link card, FAQ, source order and the customer queue binder. The queue binder also moves RoundedImageView to the makeramen package, which does not touch this file.

Edge cases are few. The empty-URL branch and the non-empty branch should each keep their own request shape. The maxWidth sum should still subtract 150dp from widthPixels. I should check that dip2Px returns an Int, so the subtraction keeps compiling. A test, probably instrumented, should pin down two things. First, binding with and without an avatar URL issues the expected Picasso request without crashing. Second, messageText.maxWidth equals the screen width minus 150dp converted to pixels.